The Bible asset loading code types its JSON parser with an unclear type, `Jb.d_2`, and decodes through a single-letter method `b(text, serializer)`. Anyone reading how Books.json, each book file, Daily Verse.json and Night Prayer.json get parsed has to guess what that object is and what its arguments mean. Other parts of the app, such as the preference converters, use the same pattern. I want this code written against the standard kotlinx.serialization `Json` API, with decoding that says what it does, so it is readable and consistent across the project. Parsing behaviour must stay exactly as it is.

In `UrlBuilder`, decoding takes the shared format from `BibleJson.json` or `JsonHolder.json` and stores it in a local typed `Jb.d_2`. It calls `getClass()` on it as a null check and then calls `b(jsonText, deserializer)`. This happens four times. Books.json is read as a list of strings with `new Ib.d_2(s0_2.a, 0)`. Each book file is read into a `ParseBook`. Daily Verse.json becomes a map through `H_2(M_2.a, DailyVerse.Companion.serializer(), 1)`. Night Prayer.json becomes a map of strings to lists of `ParseNightPrayer`. The logic itself is fine. The trouble is only that the type and method names hide that this is a plain `Json.decodeFromString` call.

I'll type those locals as `kotlinx.serialization.json.Json` and call `decodeFromString(deserializer, string)`. The main trap is argument order. The current `b` takes the text first and the deserializer second, while `decodeFromString` takes the deserializer first, so every call site has to swap its arguments. Java's compiler catches a wrong order here, because a `String` is not a `DeserializationStrategy`, but I'll still check each site. I'm not switching to the reified `decodeFromString<T>(string)` extension, because an inline reified function can't be called from Java. The explicit serializers stay as they are. `Ib.d_2`, `H_2`, `s0_2` and `M_2` are unclear names too, but renaming them is a separate job. I'm also keeping the `getClass()` calls and the casts to `List`, `Map` and `ParseBook`, so the null check and runtime types don't change.

For this to compile, `BibleJson.json` and `JsonHolder.json` must be declared as `Json`, and I still need to confirm that. The same move applies elsewhere. `Converter` uses `JsonHolder.primary` with `b` for decoding and `c` for encoding, and `c` becomes `encodeToString(serializer, value)`, whose order already matches. The `preferences` package and `app.api` import a `Json` from other packages (`json.Json`, `Jb.Json`), which should become the kotlinx one. There are probably more call sites of `b` and `c` to look for across the project.

Behaviour should stay the same. Malformed JSON still throws rather than falling back to a default, and book order still follows Books.json. A test should load the assets for one bible type and check three things: the number and order of parsed books match Books.json, the Daily Verse map has integer keys with `DailyVerse` values, and the Night Prayer map decodes its lists. A round trip of `BibleInfoSimple` through `Converter` would check that the encode and decode argument orders are right.